An IntVector that is emptied and then trimmed cannot grow again: adding an element after trimToSize on an empty vector fails, and growing it in setSize probably fails too. Separately, growing a vector with setSize can expose old values in the new slots instead of zeros. A trimmed vector should accept new elements, and any newly exposed slots should always read as zero.

Right now doubleCapacity allocates an array of 2 * values.length. The constructors reject capacities below 1, but trimToSize allocates exactly usedCapacity. On an empty vector that gives a length-0 array, and doubling 0 stays 0, so the next add's store fails. setSize calls doubleCapacity to grow, probably in a loop against values.length, so the same length-0 array likely makes it stall. I want to keep trimToSize producing an exact fit, because that is its purpose, and fix the growth instead by making the new capacity Math.max(1, 2 * values.length). For any non-empty array this gives the same result as before, and I update the comments in doubleCapacity and trimToSize to describe the new behaviour.

In setSize, the clearing loop starts at newSize. When the vector grows, the slots between the old usedCapacity and newSize are never zeroed, so anything left there by a path that lowers usedCapacity without clearing shows through. That breaks the promise in the comment. I will start the loop at Math.min(usedCapacity, newSize), so both growing and shrinking clear correctly.

Tests should cover three cases: trimming an empty vector and then adding to it; calling setSize to grow after trimming an empty vector; and growing past a region that previously held values, checking that the new slots read as zero.